Publishing a WSDL policy to a UDDI registry fails, or cannot resolve its types, when the WSDL imports an XSD by URL. The bundle already holds that schema, but the reader used for publishing sees only the bundle's WSDL documents. Such policies should publish like any other, without fetching the schema from its original location again, and then be findable by the UDDI WSDL search.

Right now readWsdl in UddiRegistryClient builds its input source from bundle.getDocuments().values() only. Imports between WSDL documents in the bundle resolve, but an xs:import whose schemaLocation is a URL has nothing in the bundle to match, so the reader probably goes out to that URL. That URL may not be reachable any more once the schema has been imported. The bundle does keep those schemas in getSchemas(), and each one knows whether it was imported. So I'll copy the documents into a mutable ArrayList, then add every schema where isImported() is true as a WsdlDocument built from its bytes, using its name as both the name and the location, along with its namespace. That way the reader's lookup by location finds it inside the bundle. I'm assuming a schema's name is the location it was imported from; that is worth confirming. Schemas that are not imported stay out, since nothing refers to them by location.

The test should serve an XSD over a short-lived HTTP server, import a WSDL that references it, stop the server, and then publish. That proves resolution comes from the bundle and not the network. The test should also search for WSDL tModels by the service's name and find the WSDL, which needs the search action to include overview docs from services of that name, with duplicates removed.